The calendar's festivals come only from a file shipped inside the app, so fixing or adding festival text means releasing a new app version. The calendar should get each year's festivals from the server, and an open festival should show newer content as soon as the server has it.

Right now roomhandler fills Room for a year from the festivals.tsv asset the first time that year is asked for. calendarContentUpdate is empty because a bundled file can never hold a newer version. The API interface only knows the user and verse calls, so there is nothing to ask the server for festivals. I am adding two form-encoded POST endpoints. One, festivals, takes a year. The other, festival, takes an id and returns the newest content. Both return a result string plus a list of Festival carrying id, version, title, description and a nullable day and month. The single-festival answer has no day or month, which is why those two fields are nullable.

The callers need matching work. roomhandler has to launch a coroutine, store the list, and on an exception show the connection toast and store nothing, so the next visit asks again. The DAO needs an update that applies only when version is greater than the stored one. The view model should bump a change counter so the screen reads the festivals again. Tests should run against a stub server and wait for the loader to disappear.